When tags are unticked for selected tasks in the project plan view (for example, pinned notes), the removal doesn't reliably reach the server. The tag-to-note link should be kept but marked deleted, so the next sync sends the removal. Other selected-but-untouched notes must keep the tag. The test should cover the same path the UI uses.

The current test calls `removeTagsFromTasks` directly inside `runBlocking`. It then only checks which notes still have a live link, using `!it.bbDeleted`. The UI doesn't go that way. `ProjectPlanViewViewModel.addTags` handles the unselected tags through `removeTagsFromTasksAsync(...).await()`, a separate code path, so the test can pass while the real flow behaves differently. The async variant probably doesn't soft-delete the `BBTagNote` row the way the suspend function does, or doesn't do it dependably. That would mean the sync never learns about the removal. I still need to look more closely at how the two implementations differ.

Rather than patch the async variant, I'll have `addTags` call the suspend `removeTagsFromTasks` inside `withContext(Dispatchers.IO)`. That way the tested function and the UI path are the same code, and the database work stays off the main thread. The completion still fires on `Dispatchers.Main` afterwards. The test should drive `addTags` with an empty selected list and the tag as unselected, for the first pinned note only. It sets a flag in the completion and polls with `waitFor`. Then it asserts the full set of (guid, bbDeleted) pairs: the first note's link still exists with bbDeleted true, and the second note's link is untouched and false. Checking the row exists, not just that the tag is gone, pins the soft-delete contract. The now-unused `runBlocking` and `removeTagsFromTasks` imports go away.